The network layer refers to one backend interface under several names: MainApiService from remote.api, MainApiService from api, and ApiService. Request helpers such as payCardCurrencyAccountCall should all take the single unified service type, so the code compiles against one interface and DI resolves it consistently.

Right now payCardCurrencyAccountCall takes its paymentService parameter as MainApiService, imported from remote.api. Sibling helpers import the same MainApiService from remote.api or an ApiService from api. The DI ServiceFactory builds MainApiService in kind 2 and feeds it into ApiClient in kind 1, and it does so through a builder type whose name is unclear. The task is to settle on MyCardApiService everywhere. Kind 2 then creates it from Retrofit, and ApiClient resolves it by that class.

In this file the work is only the import and the parameter type. The call body should stay as it is, since it probably calls endpoints with the same signatures. Aliasing the old names would keep two names alive, so I'd rather rename outright. Some files not covered here may still hold MainApiService or ApiService, and I need to check them. A compile check, plus a test that ApiClient resolves from the Koin scope, would pin this down.